In DrawECGView3, the lead I samples are pulled out through a one-use local array, while the lead II lists next to it read straight from the ECG pack. The same pattern shows up in other ECG drawing code. Make these spots consistent and tidier, with no change in what gets drawn.

In DrawECGView3, the code takes tmpData.getEcgPack().getEcgsList() into sArray, uses it once to build tmpLeadIValues, and never touches it again. The two lead II lists just below call getEcgsList() directly with index 1. The odd one out makes the block harder to scan. I'll build the lead I list inline the same way, indexing [0] straight off the pack. The other way to get consistency is to keep one local array and have the lead II lines use it too. That would avoid calling the getter several times. But I don't know what getEcgsList costs or whether it returns a fresh array, so I'm keeping to the direct access the neighbouring lines already use.

I'm doing the same cleanup elsewhere: one-use temporaries in DrawECGView2 (initYValue, absoluteIndex) and in EcgScanningChart's countdown. Each is a straight substitution with identical values, so behaviour shouldn't change. Any test only needs to confirm that leads I and II still come from indices 0 and 1.